The image-loading code in the editor calls the bundled loader through opaque single-letter names such as a(), b(), c(), ai and l. As a result nobody can tell which call sets a placeholder, resizes, centers or picks the target, or which callback handles success and which handles failure. Callers should use the library's readable API so that load chains and callbacks can be understood and maintained.

Today ViewAddListener implements the interface `it.sephiroth.android.library.a.l` and overrides `a()` and `b()`. From how they are used, `a()` is the success path: it adds the view to canvasViews if it is not already there. `b()` is the failure path: it retries with the original URL, a placeholder, an itemSize by itemSize resize, `c()`, and then loads into the view with an AnimateViewListener. The call chain `ai.a(ctx).a(url).a(drawable).a(w,h).c().a(view, cb)` only makes sense if you already know the mapping. I am moving to the named Picasso-style API in `it.sephiroth.android.library.picasso`: the interface becomes Callback with onSuccess and onError, and the chain becomes Picasso.with, then load, placeholder, resize, centerInside, into. The behaviour stays the same; only the names change.

This rename has to land in every class at once. Any class that still overrides `a()`/`b()` against Callback will not compile, and AnimateViewListener's doc comment refers to ViewAddListener's method by name. So I am also updating ImageLoadCallback, ProgressLoadCallback, EmptyLoadCallback, AnimateViewListener, and the NE_BlurActivity fields and calls: its preview field `previewImage` (typed through the library's `a.be` interface, BlurBitmapCallback) becomes a Target, and the pause/resume calls become pauseTag/resumeTag. Other listeners such as ShowViewListener and ImagePathListener probably need the same update. A check should confirm that on error the retry loads the original URL with the same placeholder and the same itemSize dimensions.